The remote device configuration interface's import method has a boolean called "apply". Yet the server always applies a restored backup, and the flag callers actually supply decides whether the name is replaced. The signature should say so, so that client callers pass the intended value.

In the bean, importSingleDeviceConfiguration always passes true to DeviceConfigurationLoadSave.readDeviceConfig in the position that looks like "apply", and its javadoc says it restores the backup and applies it. The caller's boolean is forwarded after configName as replaceName. The interface still calls that parameter "apply", so anyone reading only the remote contract would think they choose whether to apply. In fact they choose, probably, whether the device's name is overwritten from the backup.

Renaming the parameter in the interface to replaceName is enough. Java parameter names are not part of the method signature, so the EJB contract and binary compatibility stay the same, and a separate method is not needed. What still needs a look is the client call sites. Any that pass true believing they request "apply" may now replace the name without meaning to, so each caller's argument should be checked. A test should pin down that replaceName reaches readDeviceConfig unchanged and that false leaves the device name alone.